The event-device picker screen uses local variable names that no longer say what they hold. Examples are `tms`, `evd`, `iev` and `eventActivity`. Worse, some are misleading. In the device-list setup, an open/close device's "stop" state is held in a variable called `dimmer`. The preselected state is called `check`, and the "device is part of the event" flag is called `validDev`. Anyone reading or changing this screen is likely to misread what is passed to the device view. Locals and nearby comments should be renamed to match their meaning, with no change in behaviour.

This screen builds one `EventDeviceView` per device in each zone, then gathers the checked ones when the user confirms. The confirm path has three branches. The timer branch builds an `LTimer` on `Home.timerInitActivity`, setting either an event name or a command. The event-edit branch replaces `event.actions`. The `EventActionsActivity` branch appends actions through `Home.eventActionsActivity`. All of this works. The trouble is only in how it reads.

The setup loop is the worst part. It declares `check`, `dimmer` and `validDev`. In mode 2 with a known event, `validDev` is set from `event.containsDevice(device)`, and `check` becomes true when the stored setting is above 0. For open/close devices, a setting of 2 sets `dimmer`, even though that flag has nothing to do with dimming. The existing comment admits this awkwardly: the flag is "passed as 'dimmer' to the view". I'll rename these to `on`, `inEvent` and `stop`, and rewrite the comments so they describe what the values mean instead of apologising for the names. The default comment becomes "off, not part of the event, and level 16". `dimLevel` keeps its name and its default of 16, since both are accurate.

I'm not changing the `EventDeviceView` constructor signature. The argument order stays (context, device, on, inEvent, dimLevel, stop), so the view gets exactly the same values. Renaming the constructor's parameters inside that class would be the fuller fix, but it is separate work. I'll check whether its parameter names also say "dimmer" and leave that for a follow-up if so. Keeping this change to locals means no call sites move.

In the confirm path, `tms` becomes `timerInitActivity` and `evd` becomes `action`. Both lists called `iev` become `actions`, and `eventActivity` becomes `eventActionsActivity`, which is the type it holds. The new names shadow nothing. The `actions` list in the event-edit branch is a local, and `event.actions` is reached through `event`, so there is no clash. Likewise `timerInitActivity` is only reached as `Home.timerInitActivity`, which stays qualified. The outer `for` loop's `dev` variable stays as it is.

The edge cases are the existing null guards, and they must keep working. The timer branch runs only when `Home.timerInitActivity` is non-null and `dev.check` is set. The actions branch skips `addActions` when the activity reference is null. The event branch logs when `event` is null. The rename touches none of these conditions. I'll reread each one afterwards to confirm that only identifiers changed and no condition was reordered. The same kind of cleanup is happening in the related classes: `rewind` becomes `first` in the actions screen, and `relative` becomes `random` for delay strings in the action view. I'll keep this file's wording in line with theirs.

Since behaviour should be identical, tests should pin down current outcomes. In mode 2, an event holding a device with setting 0 should produce a view that is in the event but off. A dimmer with setting 10 should get level 10. An open/close device with setting 2 should get stop set. A device not in the event should get the defaults. On confirm, the checked devices should become `event.actions` in device order, and for a timer the last checked event should give `event_name`. These assertions should pass unchanged before and after the rename.